The generated view-binding classes for our dialogs and activities (the sales board detail dialog's ViewHolder among them) do not call one consistent helper API. They look up views and attach click listeners through a small `binding` package, but different classes call it with different method names. Meanwhile some of these same classes already implement ButterKnife's `Unbinder`. These classes should build and behave like ordinary ButterKnife bindings. Required views should fail with a clear message naming the field, and click handlers should keep reaching the target. This matters because these bindings sit on screens users open every day.

Right now the binding constructor for the sales board detail ViewHolder fills about twenty `CustomTextView` fields with `ViewFinder.findViewAsType`. It fetches the close button once with `ViewFinder.findView`, casts it with `ViewFinder.castView`, and stores that same instance in `clickView`. It then attaches a `ViewClickListener` whose `onViewClick` forwards to `target.onClick()`. Each lookup passes a description string such as "field 'tvClient'" or "field 'fabCloseDetail' and method 'onClick'", so a failed lookup can name the field involved.

The problem shows up when I compare this class with its siblings. The PM project detail binding calls `ViewFinder.findRequiredViewAsType` where this one calls `findViewAsType`. The miss-punch binding overrides `onViewClicked`, while this one overrides `onViewClick`. At most one of each pair can match whatever `binding` actually declares, so some of these classes probably do not compile, or they override nothing. The miss-punch and work-on-holiday bindings already import `butterknife.Unbinder`. That means ButterKnife is on the classpath, and these files already lean on ButterKnife. The `binding` package is a parallel, drifting copy of helpers that ButterKnife already ships.

I could instead fix the `binding` package to declare both spellings, or edit every caller to agree on one spelling. Either way we would keep maintaining our own copy of `findRequiredView`, `castView` and a click listener base class. The option the code itself points to is ButterKnife's runtime: `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument order these calls already use (source, id, description, class). `DebouncingOnClickListener` requires `doClick(View)`. So the change is mechanical. I swap the two imports, rename the call targets to the `Utils` methods, and turn the anonymous listener into a `DebouncingOnClickListener` with `doClick`. The description strings, the ids, the cast types and the `clickView` bookkeeping all stay as they are.

A few details need care. `Utils.findRequiredViewAsType` throws when the id is missing or the view has the wrong type. If the old `findViewAsType` quietly returned null, a layout that lacks one of these ids would now fail at bind time instead of later. I need to check each layout that this holder inflates to make sure all twenty-odd ids exist. The debouncing listener probably drops a second tap that arrives very quickly after the first. For a close button that dismisses the dialog, that is an improvement rather than a regression. `unbind()` should keep clearing the listener on `clickView` after nulling `fabCloseDetail`, and that logic does not depend on which listener class was attached.

The same edit has to land in every `_ViewBinding` class that imports `binding.ViewFinder` or `binding.ViewClickListener`. That includes the PM project detail, miss-punch and work-on-holiday bindings, plus others I still need to find with a project-wide search. Focus-change listeners, like the one on `edtMissPunch`, keep using `View.OnFocusChangeListener` directly. After that, I need to check whether anything else still references the `binding` package before deciding whether it can go. I also need to confirm that the ButterKnife dependency is the runtime artifact that actually contains `butterknife.internal`.

A test should inflate the detail layout, build the binding, and assert that every field is non-null and the right type. It should call `performClick()` on the close button and confirm that `onClick` runs once. It should bind against a layout missing `fabCloseDetail` and assert that the exception message mentions "field 'fabCloseDetail' and method 'onClick'". Finally, it should confirm that after `unbind()` the button no longer forwards clicks and the target's fields are null.